The movie player screens build their on-screen clock text by creating a throwaway DateUtils object and calling its static formatDateTime through that object. This happens in several places: when the info layout is set up, when the lock screen is tapped, and when playback pauses. The pattern draws static-access warnings and creates needless objects. It also makes the code read as if DateUtils held state. The clock should keep showing the same date and time text, with the code calling the static formatter cleanly.

In MoviePlayNoCaptionActivity, three places fill R.id.txt_time the same way. One is initial setup near infoLayout, one is the lockScreen click handler, and one is the pause path that removes abRepeatRunnable and sets isVideoPlaying to false. Each does `new DateUtils()`, calls formatDateTime on that instance with getBaseContext(), System.currentTimeMillis() and FORMAT_SHOW_TIME | FORMAT_SHOW_DATE, then calls toString(). formatDateTime is static on android.text.format.DateUtils, so the instance does nothing. It only triggers the "static method accessed via instance" warning and allocates an object each time.

The fix is to call DateUtils.formatDateTime directly and drop the local `du` variables. I could pull the three copies into one helper, but I'm keeping this a pure cleanup and leaving the structure alone. Behaviour doesn't change: same context, same timestamp source, same flags, same TextView. The inner `timeString` in the click handler still shadows nothing problematic, since the outer variable is in a different scope.

The same pattern shows up in MoviePlayActivity2 with a `dam` instance in four spots, so I'll fix those the same way. While in that file I'll also remove the unused android.graphics.Camera import and the null `Camera c` field. DictHistoryActivity reads INPUT_METHOD_SERVICE through `this.`, which is the same kind of static-via-instance warning, so it should reference the constant unqualified. No test is really needed beyond confirming the build is clean of those warnings. If one is wanted, it should check that txt_time still shows the formatted date and time after setup, after a lock-screen tap, and after a pause.